Group replies are persisted under the wrong identifier. The value written into the id column is the entity's plain id rather than its group-scoped id, so replies that share an id across groups can collide or overwrite each other. Writes should store the group-scoped id instead.

In GroupReplyDao, both statement-binding paths (the insert adapter and the one after it, probably an upsert or update) bind parameter 4 from entity.id. Around it they bind the author id at 2, entity.groupId at 3, the encoded content at 5, and the reply target after that. The entity also has an idGrouped value, which is probably the identifier meant for this table's key column. Writing the raw id means two groups can produce the same key, so one reply can replace another. The fix is to bind entity.idGrouped at position 4 in both paths and leave the rest of the binding unchanged.

Other files need a look too. Any lookup or delete that matches on this column probably also has to query by the grouped id, and existing rows may need a migration. A test should insert two replies with the same id in different groups and check that both survive and can each be read back by their grouped id.